MRN operation pages publish actions shaped like {"data":{"action":..., "extra":{...}}}. Today the route helper cannot run such an action on the conversation screen; it can only open a page from a URI. These actions should be handled on that screen the same way home operation actions already are.

Right now MRNRouteHelper only builds an Intent from a Uri, sets the package and data, and calls context.startActivity. That works for a plain page link. It does not work for an operation action JSON, which carries an action name plus extras and needs the conversation screen's own routing logic. The presenter already has that logic in routeHomeOperationAction, so I want a static entry point that takes a ConversationActivity and the JSONObject and hands both to activity.presenter. I don't want to re-parse the action in the helper, because that would duplicate the presenter's routing and the two could drift apart.

The presenter may be null, for example before it is set up or after it is torn down. In that case the call should do nothing rather than crash. The presenter field also has to be reachable from this class, which probably means checking its visibility in ConversationActivity, and the MRN bridge must call the new entry point. A test should check that the action reaches routeHomeOperationAction with the same activity, and that a null presenter causes no exception.